The event upload in the LBS event reporter uses opaque single-letter RxJava calls (`d`, `a`, `e`) and a static helper to subscribe, which makes the threading hard to read. It should use the standard, self-explaining RxJava operators, with the same threading and fire-and-forget behaviour as today.

Today the upload builds the `uploadEvent(jSONObject)` request from `ILbsEventApi`, then chains `.d(Schedulers.e()).a(AndroidSchedulers.a())` and subscribes through `Observable.a(ApiCallback.empty(), observable)`. What these letters mean is unclear from the names alone. Following the surrounding usage, `d` is the scheduler for subscription, `a` on the observable is the delivery scheduler, `Schedulers.e()` is the io scheduler and `AndroidSchedulers.a()` is the main thread. I am rewriting it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` followed by an ordinary `observable.subscribe(ApiCallback.empty())`. The network work stays on io, delivery stays on the main thread, and the returned Subscription is still dropped, as it is now.

I am matching the other call sites being converted the same way, such as the chat-user-info and pending-payment requests, rather than adding a wrapper helper. The operator order does not matter for a single subscribeOn and observeOn, but I keep subscribeOn before observeOn. A test should confirm that `uploadEvent` still runs off the main thread and that the empty callback still subscribes exactly once.